The checkpoint procedure that toggles a player's AB_Hrom_set flag between 0 and 1 writes those values with redundant explicit double casts on integer literals. This is needless noise that linters flag and hurts readability. The code should read cleanly with unchanged behaviour.

In CheckpointhromProcedure, each branch checks the player's AB_Hrom_set capability value. When it equals 0 the branch sets it to 1, and when it equals 1 it sets it to 0. It then stores the value through the PLAYER_VARIABLES_CAPABILITY and calls syncPlayerVariables. The local _setval is already declared as double, so casting the literals 1 and 0 to double does nothing. Java widens an int literal to double on assignment anyway. I am dropping the casts and keeping the declared type, which leaves the stored value and the sync call exactly as they are.

I could also rewrite the literals as 1.0 and 0.0, but keeping the plain integer literals is the smallest edit and matches how the comparisons with 0 and 1 are already written. The same cast pattern probably shows up in other procedures and will need a look there. There is no behavioural change, so a test only needs to confirm the flag still toggles and syncs.